The accessors used for Java Card CAP components have names that don't match what they return. Max stack is read through getOffset, the local count through getTotalSize, a method's access flags through getKind, and a class's own class reference through getLimit. The components themselves are summary, quinarySection and so on. Code that builds verification types from these, such as method entry state and constant-pool type lookups, is very hard to read or check against the CAP format. The accessors and component fields should carry names that say what they hold, with no change in behaviour.

Right now Dumper.analyzeMethod sets up the starting verifier state like this. It reads maxStack from code.getOffset() and maxLocals from code.getTotalSize(). It parses the method type from JarRewriter.summary.getSlice(method.getDescriptorIndex()). It checks the static bit (flag 8) through method.getKind(), and it types local 0 as new ClassType(clazz.getLimit()). The helpers typeAt, methodTypeAt, objectTypeAt and sizeAt work the same way through summary and quinarySection. objectTypeAt switches on constant.getKind() over cases 2, 3, 4 and 6. In case 6 it calls isProtected() to decide between the class reference in getIndex() and a lookup through getRetries() by way of MethodLookup.findMethodByIndex. None of these names says what the field is, so a reader can't tell whether getOffset really is max stack without going back to the format.

The cause is naming, not logic. So I rename in place and keep every call site behaving the same.

On MethodRecord, getOffset becomes getMaxStack and getTotalSize becomes getLocalCount. On MethodDescriptor, getKind becomes getAccessFlags and getDescriptorIndex becomes getTypeOffset. On ClassDescriptor, getLimit becomes getThisClassRef. On ConstantPoolEntry, getKind becomes getTag, getIndex becomes getClassRef, isProtected becomes isExternal, and getRetries becomes getStaticOffset. For the types component, getSlice becomes getDescriptorAt, and the JarRewriter fields summary and quinarySection become types and constantPool.

I could add the new names as aliases and keep the old ones, but that leaves two vocabularies in use, and the point is to remove the confusing one. sizeAt still reads what is now getClassRef. That name fits poorly for a size, but it is the same field the helper read before, so I leave the meaning alone.

This can't be done in Dumper alone. Every user of these accessors and static fields has to move at the same time, or the build fails. That includes CapConverter and Analyzer. The test setup that assigns JarRewriter's component fields also changes: primarySection becomes header, septenarySection becomes methods, and so on. Other renames come along too, such as getAttributeCount becoming getBytecodeCount, getExtra becoming getFieldCount, and ImportComponent.loadClassFiles becoming loadExportFiles. I need to grep the whole project for the old names. Reflection or string-based lookups would escape the compiler, so they need a look as well.

Nothing in the control flow changes. The flag-8 check, the case values in objectTypeAt and the local-0 handling stay as they are. The existing conversion tests should pass unchanged apart from the renamed fields. Those tests build a package with static and instance methods, a static method ref and an external class ref, and check the rewritten output. One thing worth pinning down is that the case-6 branch still picks the external class ref versus the internal method's class exactly as before.